The Songs activity has dead code that gets in the way when reading it. songlistFill builds a "/" string that is never used and copies values through temporaries. The next and previous handlers assign counter to itself in their else branches. Clean this up without changing behaviour.

In songlistFill, each entry of songs_url goes through toString() into a local, and a String "find" containing "/" is created and never read. Then substring(49) goes into another local before it is stored in this.songlist[i]. The comment says the 49 characters are a fixed base URL. I'm keeping that offset and the comment exactly as they are and doing the substring directly on songs_url[i]. That assumes songs_url holds Strings. It probably does, given the substring call, but I'll check the declaration. I could switch to lastIndexOf("/") since "find" hints at it, but that would change results for any URL whose base isn't 49 characters. So I'm leaving that alone.

In the next and previous click handlers, the else branches run counter = counter, which does nothing, and then show the "Son Parça" and "İlk Parça" toasts. I'm deleting only the self-assignment and keeping the toasts. A test should check that songlist entries are the same as before and that the toasts still appear at both ends of the list.